Children laid out by the default box measure policy land in the wrong spot whenever they are not square: alignment treats each child's width and height as swapped. Non-square children should be aligned correctly inside the box, in both layout directions.

Right now applyOffset packs the child's size with height in the high 32 bits and width in the low bits. It packs the outer size the other way, width high and height low, and hands both to alignment.map. Because the two sizes are packed inconsistently, a non-square child gets offsets computed from the wrong dimensions. Square children hide the bug. I'll make the child size width-high like the outer size, since the position result also uses x high and y low. Swapping the outer size instead would break that convention.

applyOffset also takes a Placer, but placement blocks receive a PlacementScope, so it should take that and place through a static PlacementScope.place that unpacks the position. The BridgeFunction callers need the same switch, and BlockGraphicsLayerModifier needs to measure through a MeasureScope. A test should pin a tall, narrow child aligned at centre and at end in a wider box, under both LTR and RTL.